The example host that drives apps from a script falls short in four places. A tap on quoted text cannot follow a link inside a text view, since links are clickable spans and not separate views. A camera capture with a file:// output URI fails because the result is written through the content resolver. A share chooser intent fails because the chooser is not a real activity. Intents with CLEAR_TOP, alone or with SINGLE_TOP, push a new screen instead of reusing the existing one. Scripts need all four to behave the way a device does.

Today a "tap" command with a quoted argument goes straight to byText, which finds a visible view whose text matches and clicks it. A link inside a TextView is a ClickableSpan within the view's Spanned text, so the whole view's text never equals the link label and the tap fails. I'll try the link first. For each visible TextView whose text is Spanned, I check every ClickableSpan's covered substring, trimmed, against the quoted text and call onClick on the first match. The helper returns false when nothing matches, so the byText path still handles everything it handles now. Trimming deals with spans that include surrounding spaces. A test should tap a link label in a TextView that has more text around it and confirm the span's handler runs.

The image-capture reply always opens an OutputStream through app.getContentResolver() when EXTRA_OUTPUT is set. An app that passes a file:// Uri probably doesn't get that path served by the resolver, so I branch on the scheme. For "file" I copy directly to output.getPath() with REPLACE_EXISTING, since the target may already exist as an empty placeholder. Other schemes keep the resolver route.

Starting an activity looks up the declared activity and then loads its class. The share chooser resolves to the SHARE component, which isn't an app class we can instantiate. When the resolved name equals SHARE.getClassName(), I pull the wrapped intent from EXTRA_INTENT, print its EXTRA_TEXT (or null when there is no wrapped intent), and return without pushing a screen. That gives a script something observable without inventing a fake UI.

CLEAR_TASK already finishes every screen. CLEAR_TOP needs its own handling. I walk the stack from the top down, looking for a controller whose activity class is the target type, and finish everything above it. With SINGLE_TOP also set, that existing screen gets the intent through controller.newIntent and no new screen is created. Without it, the found screen is finished too and the normal launch continues, which matches Android's default recreate behaviour. I stop at the first match from the top. If nothing matches, the loop does nothing and the launch proceeds as now. One thing still needs a look: the finished screens have to leave the stack before `top()` picks the screen below for the new launch, which depends on how finish is processed elsewhere.

Tests should cover a CLEAR_TOP|SINGLE_TOP launch that delivers onNewIntent to the existing screen with the screens above it gone, a plain CLEAR_TOP launch that recreates the screen, a capture to a file:// Uri that leaves the file's bytes in place, and a chooser that prints the shared text.